Two problems affect the reader screens for the siddur pages. First, following a link to a page with no "#anchor", such as 3.html or plain 1.html, makes the screen fail when it parses the URL. Second, on Android older than 4.3 (below API 18), the page loads first and is then meant to jump to its anchor. That jump currently fires every time a load completes, so the page may keep reloading instead of settling at the anchor. Links without anchors should open normally, and older devices should jump to the anchor once and then stay put.

Both Webscreen and Webscreen1 handle a followed link the same way. They split the URL on "#" and build "#" + split[1] as the anchor part. A URL without a fragment gives a one-element array, so reading split[1] throws. On API 18 and up, doMenu runs straight from onCreate. Below that, the WebChromeClient's onProgressChanged calls doMenu whenever progress reaches 100. doMenu probably loads the anchored URL, which finishes another load and reaches 100 again. Nothing stops the cycle, so an older device never settles.

For the parsing, I'll use the fragment only when split has more than one element, and fall back to an empty anchor otherwise. That keeps array_Html's shape, so whatever reads it later gets a plain page URL. For the loop, I'll gate the older-device branch on a counter. I reset it to zero in onCreate and check loading++ == 0 in the progress callback, so only the first completed load triggers the jump. Webscreen1 already keeps myturl as a static int, so I'll declare loading next to it in the same style. Webscreen needs the same field and reset. I could try comparing the current URL against the target anchor, but WebView may report fragments inconsistently across versions, and a simple once-only flag is easier to reason about. The && short-circuits, so on newer APIs the counter is never incremented and behaviour there is unchanged.

Because the counter is static, the reset in onCreate is essential. Without it, a second screen opened by following a link would inherit a nonzero count and never jump. A preferences activity elsewhere also probably needs to unregister its listener in onDestroy, since tests create and tear down several activities in sequence.

The existing link test should also follow anchorless links, 3.html from the first screen and 1.html from a linked one, and check the resulting URL. A new test should set Build.VERSION.SDK_INT to JELLY_BEAN_MR1 through ReflectionHelpers and restore it in a finally block. On that SDK, it should check that the page first shows without the anchor. It should then fire page-load callbacks and progress 100, and run the main looper for a bounded number of tasks. Finally it should assert that the looper goes idle and the URL ends at the anchor, for both screens.